When playback starts, pauses or buffers while the player panel is hidden, the mini player never shows up. Users then have no visible controls for the track that is playing. The collapsed mini player should appear on its own whenever a track is active.

BaseActivity hands out the sliding panel through getSlidingUpPanel(), and it already has a hook for when the media controller connects. Nothing here reacts to playback state changes, though. A panel that starts HIDDEN therefore stays hidden after a track begins. I'll override onPlaybackStateUpdated, which is probably the callback the base toolbar activity fires on controller state changes. In it I read the controller's playback state, treating a null state as STATE_NONE. If the panel is HIDDEN and the state is PLAYING, PAUSED or BUFFERING, I set the panel to COLLAPSED.

I only act from HIDDEN, so an expanded panel is never forced down, and I never hide the panel from here. STOPPED and NONE leave it alone. A test should open a screen with the panel hidden, start a track through the service, and check that the panel reaches COLLAPSED. It should drive computeScroll while idling so the slide actually settles.